The public repair-order list for workers gets stuck after a failed load. The spinner never stops, and the page counter stays advanced, so the user cannot pull to refresh again or page correctly. It should recover the way the worker's personal order list already does.

WorkerPublicFragment only reacts to successful JSON responses. When a request fails, either with a business failure through dealBizFailuer or a transport failure through onFailure, nothing calls listView.onRefreshComplete(). The PullToRefreshListView is left in its refreshing state and further pulls do nothing. The pageNum that was advanced for a load-more also stays advanced, so the next attempt would skip a page. The test workersOrderListsCanBePulledAgainAfterAFailedRefresh already covers WorkerPersonFragment, which probably handles this already.

I'll override both failure hooks and call super first so the existing error handling still runs. Then I'll step pageNum back only when it is above 1, so a failed first-page refresh doesn't push it below 1, and then complete the refresh. Overriding each hook is simpler than reworking the request layer. On the test side, I'll add WorkerPublicFragment to the fragment array so the public list is opened in ContainFragmentActivity and checked the same way: it can be pulled again after a failure.